The printer executors split decoded text into lines and strip markup tags from each one, but the loop variable for each line has a vague, abbreviated name that reads like "element". The small manual check in `main` also takes its argument array under a misspelled name. This makes the tag-stripping code harder to read and review, and the two executors should read the same way. The variable names should say that each value is one line of the text to print. What gets printed must stay exactly as it is now.

In `ObnolorPrinterExecutor`, the decoded text is split on newlines with a `StringTokenizer`. Each token goes into a local called `elt`. Four identical guarded statements each cut out the first `<...>` span when a `<` appears before a `>`, so at most four tags per line are removed. The result is passed to `frManager.printString(elt, false)`. The static `main` does the same thing twice on a hard-coded sample string and prints it. Its parameter is spelled `ars`. In `PrinterExecutor` the token is also called `elt`, and it is walked in a `while (true)` loop that splits it into plain parts and tagged `mode` parts for `appendStrCmd`.

Nothing here is broken in behaviour; the problem is naming. `elt` is unclear, and every value it holds is one line of the print text, before or after tag removal. In these dense one-line substring expressions the name is repeated many times per statement, so a clearer name helps a reader check that each statement works on the right value. `ars` in `main` is an unusual spelling of the usual `args`.

I'm renaming `elt` to `line` in both executors and `ars` to `args` in `main`, and changing nothing else. The code itself invites more, such as folding the four repeated guarded statements into a loop, or sharing the stripping logic between the loop and `main`, which use slightly different `indexOf` comparisons. Any of those would change which lines come out stripped and how. That belongs in its own change with its own tests. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be cosmetic. So every condition, substring bound and call stays character for character the same apart from the identifier.

The edge cases to watch are mechanical. Every occurrence has to be renamed, including the ones inside the `indexOf` arguments, the `substring` calls and the final `printString` and `System.out.println` calls. A missed one would either fail to compile or, worse, point at a different variable if some `line` already existed in scope. I need to confirm that no field or other local named `line` is visible in these methods. In `PrinterExecutor`, the `line = null` assignments and the null and length check at the top of the inner loop must all move together, or the loop's exit logic breaks. Other executors in the project probably use the same `elt` pattern and still need a look so the naming stays consistent.

Since the change is meant to preserve behaviour, a test should pin the current output, not any new behaviour. For a few input strings, I'd record exactly which strings reach `printString`. The inputs should cover a line with no tags, one with a single tag, one with more than four tags (the fifth should remain), and a `>` that appears before any `<`. The same inputs through `PrinterExecutor` should produce the same sequence of `appendStrCmd` parts and modes before and after the rename.